SetSelectionCommand.apply is hard to read. It uses throwaway locals (i, b, max1, b1, max2), and one of them is just a copy of start. I want it to read plainly, with clearly named clamped bounds, while keeping its selection behaviour exactly the same.

Today apply copies start into i, fetches buffer.buffer.length() twice into b and b1, and clamps start and end into max1 and max2 with LayoutMeasure.coerceIn over 0 to the length. Then, if max1 < max2, it calls buffer.setSelection(max1, max2). Otherwise it calls buffer.setSelection(max2, max1), so a reversed range is normalised and equal ends collapse to a cursor. The names hide that max1 is the clamped start and max2 the clamped end, so I'll collapse each pair into one line named clampedStart and clampedEnd, reading the length inline.

I'm keeping the if/else and its existing comment about equal ends rather than folding the bounds through min and max. The branch states the normalisation directly, and a rename should not change the logic. Other files in this cleanup pass get similar renames. A test should pin down three cases: a normal range, a reversed range being swapped, and out-of-range values, including negative ones and values past the length, clamping correctly.